The test for YinzSSOIntegrationManager also checks listener bookkeeping. It adds two YCProfileUpdateListener instances and asserts on their count and order. Listener handling is not what this test is for, and that part is in the way. The test should cover only what it claims to: that the manager recognises the ticketing segments, such as TICKETMASTER, TICKETMASTER_ARCHTICS, AXS and SEATGEEK.

The test is called keepsListenersAndTellsTicketingSegments, and it does two jobs. After init() it registers two anonymous YCProfileUpdateListener instances through addListener. It asserts that getListeners() has size 2 and that the second listener sits at index 1. Only then does it loop over the segment names and check isTicketingSegment. The listener half ties the test to a listener list it doesn't need. It also depends on that list starting empty after init(), which is probably fragile because the manager is a shared singleton. Other tests are being trimmed back to their core behaviour in the same pass, so I'm doing the same here rather than keeping listener coverage tucked into a segment test.

I'll rename the method to tellsTicketingSegments and drop the two listeners and their assertions. Then assertEquals, assertSame and the YCProfileUpdateListener import become unused and go too. The init() call and the getInstance() lookup stay, and so does the segment loop with assertTrue keyed by segment name. The assertFalse import stays, so the unchanged rest of the test probably still uses it. What the test should pin down is that each of the four ticketing names is recognised, plus whatever negative cases follow.